IterableHelper no longer lines up with the rest of the utilities module. It refers to collaborator types, a callback type and helper calls that the module does not provide in that form: the JWT fetch, the block-user call, the tracking-enabled check, the error logging call and the popup click callback. The helper should work against the project's current collaborators and logger so it builds again. Its behaviour must not change: tracking checks, user blocking, JWT-backed user login, subscription error reporting and popup click handling should all work as before.

Right now IterableHelper declares its lateinit collaborators with types that don't match what the module offers. jwtProvider is a JwtProvider, embeddedMsgHelper is an IterableEmbeddedMsgHelper, leanPlumBlockHelper is a LeanPlumBlockHelper and marketingIds is a MarketingIds. setInAppMessageListener takes a LogSink imported from a bare `callbacks` package, which is unclear. The class also calls GeneralUtilsHolder.generalUtils.isTrackingAllowed(), LoggerHolder.logger.logErrorWithDetails(...), leanPlumBlockHelper.blockUser(...) and jwtProvider.fetchJwt(...). The logger interface the holder serves now exposes reportError(tag, errorMsg, ex, shouldReport, networkError) and has no logErrorWithDetails, so at least that call can't resolve. The others probably fail the same way.

The fix is to retype each field to the collaborator that actually does the job, and to call that collaborator's method. jwtProvider becomes an IterableSyncManager, and setUserId gets its token from syncIterable(context, userId). leanPlumBlockHelper becomes a ReminderSyncer, and blockUserOnIterable calls syncReminder(context, userId, flush). embeddedMsgHelper becomes an InAppMessageManager and marketingIds becomes a ResourceIntConfig. isTrackingEnabled reads ApplicationUtilsHolder.applicationUtils.isAnalyticsEnabled(). The popup callback becomes a plain (String) -> Unit, so no separate callback interface needs importing. I keep the field names so that whatever injects these lateinit properties still compiles against the same names. A full rename would spread well beyond this file. It would make sense as a later cleanup, but it is not needed to restore the build.

The behaviour around each call stays as it is. blockUserOnIterable still returns false before touching anything if the SDK isn't initialized. After that it still clears user state through dsManager before delegating. setUserId still fetches the token even when the user is already current, and it still skips re-login inside onSDKInitialized when isCurrentUser is true. The NumberFormatException path in setChannelSubscriptions still logs the same tag and message. It relies on reportError's defaults, so shouldReport stays true and networkError stays false. Several things still need a look. I need to check that inAppMsgHelper.setClickCallback accepts a (String) -> Unit. I need to check that syncIterable returns the same token type the login code expects, and that syncReminder returns a Boolean. I also need to confirm that every place assigning these fields supplies the new types.

Tests should pin down four things. First, isTrackingEnabled mirrors isAnalyticsEnabled. Second, blockUserOnIterable returns false without delegating when the SDK is uninitialized, and otherwise returns syncReminder's result after clearing state. Third, setUserId always asks syncIterable for a token. Fourth, a malformed channel ID resource is reported through reportError and does not throw.